When several notifications are showing, tapping an older one opens the activity with the newest notification's extras, not its own. Each notification should open the activity with the data it was posted with, so users land on the content they tapped.

Today every notification builds its PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent, so each new notification overwrites the extras of the shared one. The notification id, though, is already a random int from Random.nextInt(), so the notifications stay separate in the shade while all of them point at one intent.

The simplest fix is to create the random value before building the PendingIntent and use it both as the request code and as the id for notifyMgr.notify. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a PendingIntent that shares its code. Equal random values can still collide, as before, and in that case the extras would be shared. Something like a counter would avoid collisions, but it would change how ids are chosen, and I'm keeping that scope out. A test should post two notifications with different extras and check that each content intent carries its own extras.